The drawing code in this scene class, and in several other Java classes, builds outline strokes by calling the Compose `Stroke` constructor with a defaults mask and a trailing marker argument. That constructor takes `StrokeCap` and `StrokeJoin`, which are value classes, so the overload Java targets is synthetic and Java sources cannot reliably call it. The outlines, rings and dashed borders need to keep drawing exactly as they do now: the same width, the default miter, cap and join, and no path effect unless a dash is given. They also need to build cleanly from Java.

Every outlined shape in `SceneDrawer` gets its `Stroke` from `new Stroke(width, 0.0F, 0, 0, null, 30, null)`. This covers the tab and page round-rects, the hero path outline, the nose band, the shell, the lens ring, the two aura circles, the phone outline and the status dots. The arguments are width, miter, cap as an int, join as an int, path effect, a defaults mask and a null marker. Mask 30 sets bits 1 through 4, so only the width is really supplied and miter, cap, join and path effect all fall back to their defaults. The cap and join parameters are value classes, so the only constructor Java can name with ints and a mask is the synthetic defaults overload. Calling that from Java source is the problem.

I want one small Kotlin file that Java can call with the same arguments in the same order. Kotlin can call the real `Stroke` constructor with named arguments and real `StrokeCap` and `StrokeJoin` values. `@file:JvmName("StrokeStyle")` gives Java a readable class name, and a top-level `of` takes width, miter, cap int, join int, path effect and mask. Dropping the trailing marker is the only change to each call's shape, so each call site stays a one-line swap. The mask that is already written at every site keeps meaning what it means now. I considered rewriting each site to skip the mask and pass real defaults directly. But Java cannot build `StrokeCap`/`StrokeJoin` values without the same value-class trouble, and that route would spread default constants through many files.

The forwarder has to honour every mask bit, not just the ones this file uses. Bit 0 keeps the width default, which I take as 0.0f (a hairline). Bit 1 selects `Stroke.DefaultMiter`, bit 2 `Stroke.DefaultCap` and bit 3 `Stroke.DefaultJoin`. Bit 4 sets the path effect to null. When a cap or join bit is clear, the raw int has to be mapped back. For cap, 1 is Round, 2 is Square and anything else is Butt. For join, 1 is Round, 2 is Bevel and anything else is Miter. With mask 30 none of that mapping runs, because cap and join are defaulted, but other callers may pass different masks.

Other callers do exist. `QueryTask` builds a dashed stroke with mask 14, which keeps its `DashEffectHolder` path effect and defaults only miter, cap and join. So bit 4 must be checked separately and not folded into the others. `PatternDrawer` has the same round-rect, circle and path outline calls with mask 30. All of these should move to the forwarder together. More Java files probably construct `Stroke` the same way, and I still need to search the project for the remaining `new Stroke(` sites.

The surrounding draw calls stay unchanged. `CanvasPainter.drawRoundRect` keeps its trailing 224, and `drawCircle` and `drawPath` keep their own masks. Those masks belong to the draw functions, not to the stroke. The widths I pass through are also unchanged. They include `outerStroke`, `outerStroke2`, `outerStroke5` and the various `canvas.dp(...)` values, so every outline keeps its thickness.

A test should compare the width, miter, cap, join and path effect of `of(w, 0f, 0, 0, null, 30)` against a Kotlin `Stroke(width = w)`. It should check that mask 14 with a dash effect keeps that effect while using default miter, cap and join. It should check that a clear cap or join bit maps 0, 1 and 2 to the expected enums, and that bit 0 gives width 0.0f.